The app.di5 factory classes, ConfigFactory among them, implement and call helper types with unclear names (e_2, j_2). That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the real Factory and null-check APIs while behaving exactly as they do now.

Today ConfigFactory implements e_2<ConnectivityMonitor>. Its static provideConfig passes the result of moduleInstance.provideMapsRepository() through j_2.e before returning it, and each get() calls the module again. The names e_2 and j_2 say nothing about their purpose. From how they are used, e_2 plays the role of Dagger's Factory and j_2.e the non-null check applied to a @Provides result. Sibling factories also use a_2 where javax.inject.Provider belongs. So I map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't wrap or alias the old types, because the goal is to drop the unclear names, not add another layer.

This class has no provider dependencies, so only the imports, the implemented interface and the check call change. The constructor and get() stay as they are. The same swap has to reach every other factory in the package, and any remaining nu., yv. or uu. references still need a look. A test should confirm that provideConfig returns the module's monitor and still throws when the module returns null.